The rewarded-ad load callback, AdLoadListenerTask, is hard to read and maintain. It casts its target to classes named l4.g_2 and p4.f_2 and reaches into fields called a, b, c and f, so nobody can tell which object is the listener, which is the load callback and which is the slot that holds the ad. It also copies the incoming ad into redundant local variables. The callback should read as plainly as its interstitial counterpart, with meaningful adapter and field names, and it must keep the current load and failure behaviour exactly as it is.

Today AdLoadListenerTask switches on kind. Case 0 stores the loaded RewardedAd on an s3.FullScreenAd. Case 1 and the default branch do the same thing for two adapter packages, l4 and p4. On failure they pass the error code and the error's toString to c.onAdFailedToLoad. On success they call c.onAdLoaded, attach field f as the full-screen content callback, store the ad into b.a, and then fire the optional a.onAdLoaded if it is non-null. The logic is fine. The names are the problem: g_2, f_2, a, b, c and f say nothing. In addition, every onAdLoaded branch casts an already typed RewardedAd parameter to RewardedAd, and case 1 and the default branch then alias it again through ad2.

The fix is a rename that carries meaning: the adapters become l4.RewardedAdapter and p4.RewardedAdapter, c becomes listener, f becomes fullScreenCallback, b becomes slot with its field a becoming ad, a becomes loadCallback, and i4.b_2 becomes i4.AdapterLoadListener. These names match the interstitial AdLoadCallback, which is getting the same treatment with InterstitialAdapter. Sharing the field names across the two adapter families keeps the two callbacks parallel. I could instead merge the l4 and p4 branches behind a shared interface. That would change the class structure rather than just naming, so I am keeping the two branches separate and doing a mechanical rename.

Ordering matters, and I must preserve it exactly. The listener is notified first. Then the content callback is set on the ad before the ad is stored on the slot, which the existing comment relies on. Only after that does the null-checked loadCallback fire. Dropping the redundant casts is safe because the parameter is already RewardedAd. In case 0 I will rename the local listener to fullScreenAd, since it is not a listener. The unused read of ChannelUtils.enabled stays as it is.

Because this is a cross-file rename, the adapter classes in l4 and p4, the slot class, and i4.b_2 all have to be renamed along with their fields. Every other reference to them also needs a look, including the interstitial adapters, which probably share the slot and load-listener types. Other code in the same effort renames unrelated helpers, such as IntArrayAsList and IntHelpers, but that work is independent of this callback.

A test should pin down the behaviour of cases 1 and default. A successful load should call listener.onAdLoaded, set fullScreenCallback on the ad, leave slot.ad equal to the loaded ad, and invoke loadCallback only when it is non-null. A failed load should forward both getCode and the error string. Case 0 should just store the ad on the FullScreenAd.